Two fixes to the voter screens. On the home screen, tapping search with an empty query should list every voter in the assembly, page by page, instead of failing or showing nothing. The shared voter slip image should also get a plain, safe file name ending in .jpeg.

The home search in MainActivity opens VoterHomeSearchActivity with whatever is typed into searchView_voter_home. With an empty query it probably returns nothing, or refuses to search at all. Users expect an empty search to mean "show everyone". So an empty or blank query should drop the name and mobile filter and list all voters of the signed-in user's assembly, using the same paging as a filtered search. The test should sign in, tap button_search_voter with nothing typed, and check that the pager reads "Page 1 / 6" for the seeded data. It should then run the existing "kesarwal" search, to show filtering still works after the empty case.

The slip share already sends a content URI from the in.prirador.aimim_app.provider authority to a file in external storage. The file name is probably built from voter data that can contain spaces or other odd characters. I will limit it to word characters and hyphens, with a .jpeg extension, so receiving apps handle it reliably. The test should assert that the last path segment matches that pattern.